The preferences helpers in the presentation utils still build DataStore keys through the older key-factory API: `PreferencesKeys.stringKey`, `booleanKey`, and a bare `stringKey` import. That API no longer matches the current DataStore preferences library. The helpers need to compile against it while still reading and writing the same stored entries.

Right now `editLanguage` builds its key with `PreferencesKeys.stringKey` from the `shp_candle_language` resource and writes the value into the caller's `MutablePreferences`. Its partner `readLanguage` builds the same key the same way. The other helpers follow the same pattern: market type, notification and purchase tokens, UTM email and referrer, and intro-played. The UTM ones import a top-level `stringKey` instead. The current DataStore preferences library uses typed top-level factories instead, so I'm switching every site to `stringPreferencesKey` or `booleanPreferencesKey`. I'm not adding a shared key-holder object, because each helper resolves its name at runtime from a string resource and that should stay as it is.

The pairing constraint matters most. A reader and its writer must build identical keys. That holds because the name string and the type stay unchanged, only the factory is swapped. Any call sites outside these helpers still need a check. A useful test writes through `editLanguage` and reads back through `readLanguage`. When nothing is stored, the read should still return the "fa" default.